The settings drawer has no way to share the app. Users who want to recommend it to a friend have to go and find a link themselves. I want a "share" entry in the drawer, with its own title and subtitle, that opens the system share sheet with the app's prepared subject and text. If the share sheet cannot be opened on a device, the app should show a short failure message, not crash. The drawer should also keep working with the reworked pair-of-buttons component used for "Report bug" and "Give feedback".

Right now the drawer shows a pair of square buttons for reporting a bug and giving feedback. It calls `PairOfSquareButtons` with `firstTitle`/`firstIcon`/`onFirstClick` and `secondTitle`/`secondIcon`/`onSecondClick`. The rest is a set of link rows: `WebViewLinkRow` wraps `SettingsLinkRow` to open `WebViewActivity`. The file also holds two private helpers, `openAppsRouting` and `openAdvancedSettings`, which start `AppsRoutingActivity` and `AdvancedSettingsActivity`. These probably have no callers any more, so I'm dropping them and their imports instead of carrying dead navigation code. Before deleting, I still need to check that nothing in this file calls them.

`PairOfSquareButtons` now describes its buttons as left and right. Its parameters are `leftLabel`, `leftIcon`, `onLeftButtonClick`, `rightLabel`, `rightIcon` and `onRightButtonClick`, with the modifier last. The call site has to move to those names. The mapping is direct: report bug with the bug icon goes left, feedback with the star goes right. At the same time I'm renaming the public callbacks of `SettingsDrawer` to `onOpenBugReport` and `onOpenFeedback`. They are really "open the sheet" actions now that a feedback sheet exists, and the new names say that more clearly. They still pass positionally into `SettingsDrawerContent`, whose own parameter names stay `onReportBug`/`onGiveFeedback`. Any caller that passes these by name must be updated, and I need to check where `SettingsDrawer` is used.

For sharing I'm adding a small private composable next to `WebViewLinkRow` that reuses `SettingsLinkRow`, so it looks like every other row. I resolve the title, subject, text and failure string through `stringResource` in composition, because the click lambda isn't composable and can't call it. The click builds an `ACTION_SEND` intent with type `text/plain`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and wraps it with `Intent.createChooser` using the row title. That way the user always gets the system picker instead of a remembered default. I could route this through a callback to the hosting activity like the bug and feedback actions. But sharing needs no app state, and `LocalContext` is enough, so keeping it in the row avoids extra plumbing.

The edge case is a device with no handler, or a context that refuses the start. `startActivity` can throw `ActivityNotFoundException` there. I wrap it in `runCatching` and show a short `Toast` with the `snackbar_failed_share` text on failure. The drawer has no snackbar host of its own, so a toast is the simplest reliable feedback. The needed string resources are `share_title`, `share_subject`, `share_text`, `share_subtitle` and `snackbar_failed_share`; any that don't exist yet have to be added. The row still needs placing inside `SettingsDrawerContent`.

A test should check three things. First, tapping the share row starts a chooser wrapping an `ACTION_SEND` intent with `text/plain` and the expected subject and text. Second, a failing start produces the toast and no crash. Third, the two square buttons still fire the bug-report and feedback callbacks on the correct sides.